The radio streaming screen gets out of step with what is actually happening. When a call rings during playback the stream stops, but the screen still acts as if it were playing. The button keeps its pause look, the flag stays set, and the stopped player is never freed. If a stream URL fails to open, the half-prepared player is left behind. On resume the status always reads "playing" even when nothing plays. The phone-call listener stays registered after the screen is destroyed even when no stream is running. Playback state, UI and resources should stay consistent in all of these cases.

Today the PhoneStateListener's onCallStateChanged calls player.stop() on CALL_STATE_RINGING and does nothing else. Its own comment says the playing flag is left unchanged. The result is that playing stays true, imageButton still shows the pause drawable, and a stopped MediaPlayer hangs around unreleased. A later tap probably takes the "pause" path on a dead player. I will release the player, null it, clear playing, and reset imageButton to R.drawable.play, guarding against a null button. I release rather than pause because a ringing call may last a long time, and a network stream would need re-preparing anyway. The comment gets updated to match.

In the playback setup, the IOException branch only shows a Toast. I will release and null the player there too, so a later path does not reuse a player that never got prepared. This assumes player is non-null at that point, which it is, since the data source call that throws is made on it. In onResume the status text is always set to radioStausPlaying, even when the restored state leaves playing false. I will pick radioPausing in that case. The tvSelectRadio layout currently uses RelativeLayout1.getHeight(), which can be 0 if the layout has not been measured yet. MATCH_PARENT avoids that dependency.

In onDestroy I will unregister tmListener with LISTEN_NONE only when not playing. A stream that keeps running after the screen goes away still needs the listener so a call can stop it. This leaves the listener alive in the playing case, which I need to check against whatever tears down playback elsewhere. Tests should cover these cases. A ringing call mid-playback should leave player null, playing false and the play icon showing. A bad URL should leave player null. Resuming while paused should show the pausing text. Destroying while idle should unregister the listener.